The composable code calls the Compose runtime through one-letter methods such as G, F, i, g, w and v. This makes remember and group handling hard to read and check. The calls should use the Composer's descriptive names, the same way in every composable, so reviewers can confirm that groups are paired and cached callbacks are reused correctly. Behaviour must not change.

In ClickableModifierFactory, the code opens a group with G, checks onClick, onChoose and index with F and i, and reads the slot with g. It builds a new ActionCallback when something changed or the slot is empty, stores it with w, and then calls v twice. The first v closes the inner group. The second closes the one opened by a_2.t. I plan a pure rename: startReplaceGroup, changed (also for the int index, probably through an overload), rememberedValue, updateRememberedValue and endReplaceGroup. Both v calls become endReplaceGroup, so the nesting stays as it is. The skip path in the sibling lambdas becomes getSkipping and skipToGroupEnd.

I am keeping the argument list, the group keys and the empty-slot comparison exactly as they are. The comment says selectedIndex is not part of the change check. That behaviour needs its own look rather than being changed quietly during a rename. The same renames have to go into every composable that calls the Composer, and the Composer type must expose these names. A test should confirm that the callback instance is reused across recompositions with equal inputs, is rebuilt when onClick, onChoose or index changes, and that the groups stay balanced.